Server addresses are hard-coded in each screen, and screens disagree about which host to call. Pointing the app at another backend means editing many classes. Every API client should take its base address from build configuration, so the backend can change per build.

Right now ManagementFragment builds its OrderInfoApi with a literal base URL passed to RetrofitCreator.provideRetrofit. The same pattern is repeated across many activities, fragments and dialogs, each with its own literal. The hosts differ from one class to the next even when they serve the same API. Nothing keeps them in step, and switching between a test backend and a production backend is not possible without code edits.

I'll read the address from a generated BuildConfig field, SERVER_URL, and import com.mivolia.ceo.BuildConfig here. The address lookup in OrderAcceptActivity gets its own field, and the APK download link in SMSWebViewActivity gets another. I prefer this over a shared constants class because build types and flavors can then set different values. The Gradle config must define these fields for every variant, or the build breaks. Each value should probably keep the trailing slash that Retrofit base URLs need. A check should confirm that ManagementFragment's requests go to the configured host.